When a player's score animates down toward its final value in the TCP rooms screen, the progress bar can overshoot past the target while the score label correctly stops there. The bar and the label disagree at the end. Both should show the same value, clamped to the final score.

In animateScore, an Action on progressBar3 steps the score 5 points per second from start toward end. The label uses a value clamped to end (c). The bar, though, gets ProgressMath.toProgress(start + offset), the raw unclamped sum. On the last tick the offset probably runs past the gap, so the bar lands beyond end, for example below 90 in the 100 → 90 case, while the label reads 90. The doc comment even describes this split, so I also have to fix the comment.

The simplest fix is to feed the bar the same clamped value c that the label already uses. I don't want to clamp the bar on its own, because that would repeat the min/max logic for both the upward and downward cases. After the change, both displays share one source. A test should run the action past its natural end in both directions and check that the bar's progress equals toProgress(end) and matches the label.